The feedback screen's image picking doesn't build, because the picker call in FeedBackFragment uses a method named `b` instead of `subscribe`. A static helper also has an unclear `access$`-style name and takes a raw List. Make it compile and read cleanly so picked images keep flowing into the feedback list.

FeedBackFragment calls `picker.requestFromFragment(options)` and then a method named `b`, passing a `FeedBackListConsumer`. The Disposable that comes back goes to `viewModel.addDisposable`. The stream is probably an RxJava Observable, and `b` is not a method it has, so the call should be `subscribe`. The Disposable still goes to the view model as before, so cleanup does not change. The static bridge `access$addImages(FeedBackFragment, List, int)` has a name that is unclear and hard to call. I'll rename it to `addImagesTo` and type the parameter as `List<String>` to match what `addImages` probably expects. I'll keep it static rather than changing the method's visibility, so callers stay the same shape.

The companion bridges on FeedBackFViewModel (`submitOn`, `getImagePaths`) get the same renaming. Every caller needs a look. `FeedBackListConsumer` is probably one, and it has to use the new name and pass typed image paths. To check the fix, a test should pick images for a given position and confirm they end up in the fragment's list at that target position. It should also confirm the subscription is registered with the view model.